The download content provider is hard to read. The UriMatcher is built with a bare -1 that needs a comment to explain it, and insert() keeps the path-segment count in a variable called `_index` that is not an index. Make both clear at a glance without changing how any URI is matched, accepted or rejected.

Right now URI_MATCHER is built with a literal -1, and a doc comment explains that -1 is what match() returns for a URI that fits neither pattern. UriMatcher.NO_MATCH is the framework's name for that value and is -1, so using the constant removes the magic number and lets the comment go, since the name says the same thing. Behaviour is unchanged. In insert(), `_index` holds uri.getPathSegments().size(). It is used twice: in the "less than 1" guard that throws "Unknown Uri", and in the check that the first segment is "ring_download" and the count is exactly 1. Renaming it to segmentCount makes those conditions say what they mean.

This is a pure rename. The comparisons (< 1 and == 1) and the exception text stay exactly as they are. A test should still show that a bare ring_download URI inserts and that ring_download/5 leaves id at -1 and is rejected. Only this file changes.